In the dialog for picking the "3+1+2" elective subjects, the selection count ignores subjects that come in already chosen. After a user's earlier picks are restored, the count starts out wrong, so the dialog's limit on how many subjects may be checked misbehaves. The count should match the pre-checked subjects when the dialog opens.

The dialog builds its list of SingleSubjectBean entries (地理, 政治, 化学 and the others), and each one is marked checked through isSelectSub. mCount probably tracks how many subjects are selected, and the adapter's click handling likely raises or lowers it and checks it against the maximum. Nothing sets it to match the restored state, though, so when subjects come pre-checked, mCount starts lower than the number of checked items. The user can then check more than allowed, and the count can end up wrong after unchecking.

My fix is to reset mCount to zero right after the list is built and count the beans whose isChecked is true, before the adapter is attached. That way, reopening the dialog or running the setup again never adds on top of an old value. I could have counted inside isSelectSub, but that would hide a side effect in a lookup. A test should open the dialog with two prior subjects and check that mCount is 2. It should also confirm that only the allowed number of further selections is accepted.